On the partner shop list screen, pulling to load more while the backend is unreachable leaves the progress dialog spinning forever, so the user is stuck. A provider with no shop list also stores an empty string that is not a valid list. The dialog should always close when loading ends, and a missing shop list should read as empty.

This activity has two background loaders, one for the first page and one for load-more. Both fill `PartnerInfo` objects into a list inside a try block that catches `JSONException`, then return null. When the request fails or the JSON cannot be parsed, nothing on the exit path sends `prgressdismisshandler`, so `pd` stays visible. The dismiss probably only happens somewhere on the normal path. The fix is to send `prgressdismisshandler.sendEmptyMessage(0)` once in each loader, after the try/catch and just before `return null`. That way the dialog closes whether parsing worked or not. This matches how some of the sibling list activities already place their dismiss after the catch. On success the dismiss may now be sent twice, so I still need to check that the handler copes with dismissing a dialog that is already closed.

Separately, when `JsonTag.shoplist` is null, `setshopList` receives "". Anything that later reads it as a JSON array would throw on that. "[]" is a valid empty list, so I set it in both loaders. A test should take the backend down, trigger `onLoadMore`, let the tasks settle, and assert that `pd.isShowing()` is false.